The same "chain the next schema field" step on FieldChain goes by many different names across the encoders: then, next, append, addField, withField, finishAndStart, buildAndNext. Readers can't tell they're one operation. I want one consistent name used everywhere, so the encoders read uniformly.

In DetectionEventEncoder, each step builds a fresh uyg tag and sets its b field. A storeStoreFence follows, then FieldChain.then is called with the previous field, that tag, and the next field name ("hasResult", "isColdCall", "imageInfo", "detectorOptions"). The other encoders do the same thing with the same argument shape but different method names, except that ImageErrorEncoder has no fence. Those aliases probably all resolve to one operation. I'm settling on chain because it says what the call does without implying build or finish semantics. Names like finishAndStart or buildAndNext suggest side effects that the call sites don't rely on.

This is a rename only. The order of calls, the tag values, the field names and the fences stay as they are. Comments that name the old method need updating too, such as the addProperty note in ImageErrorEncoder. Encoders in files I haven't opened still need a look so no old alias is left in use. The old aliases on FieldChain can then go. The existing encoding tests should pin down that each encoder emits the same field order and tag numbers as before.